Every screen built on our base fragment and dialog classes has to cast the result of the name-based view lookup by hand, as in AuthSwitcherDialog's initView. This clutters setup code across many screens. Lookups should yield the expected view type directly, with no change in how screens behave.

Right now the string-keyed findViewById(rootView, name) helper that these base classes provide seems to return a plain View. Every caller therefore casts: (FrameLayout) for containerView, (TextView) for the mobile-login, account-login and quick-register tabs, and the same pattern in many other fragments and dialogs. The casts add nothing, because the field or local type already states what is expected. I plan to make the helper's return type generic so it is inferred from the assignment target, and then remove the casts at each call site. The alternative is typed wrapper helpers, one per view class, but that would multiply methods for no benefit.

Where the result goes straight into a parameter, such as ViewHelper.setSingleClick, inference should settle on View, and I still need to confirm those calls compile. A mismatched layout ID still fails at runtime with a ClassCastException, just as an explicit cast would, so behaviour does not change. The base-class helpers need to change in the same effort. A build of the whole module, plus opening each affected screen without a crash, is the real check.